The router details screen has dead code left behind. A raw ArrayList field is never used, and so is its import. One IPv6 branch calls getHostAddress().toString() and throws the result away. The external-IP task's onPostExecute casts its argument to a Boolean that nothing reads. Clear these out so the class is easier to read and lint stops warning, with no change to the screen's behaviour.

Today the activity holds an `arrlist` field that is a raw ArrayList. Nothing in this class seems to read or write it, but I still need to check the rest of the project before I drop it, since the field is package-private. In the loop over network interfaces, the Inet6Address branch first calls `inetAddress.getHostAddress().toString()` and discards the result. Then it sets `ipv6Address` from `getHostAddress().split("%")[0]`, so the first call does nothing. In `ExternalIpTask.onPostExecute`, the cast to `Boolean bool` is never used, and it only adds a possible ClassCastException if the task ever passes a non-Boolean.

I will delete the field along with the java.util.ArrayList import, the stray call, and the unused cast, and keep everything else as it is. I could have typed the list or used the Boolean result somewhere, but nothing needs them, so deleting is cleaner. With the cast gone, onPostExecute can only throw from within its existing try, and it still sets `externalIpValue` from `this.externalIp`. To test this, I would check that the IPv6 value still has its zone suffix stripped and that the external IP label still shows whatever string `externalIp` holds, including an empty one.